The movie tab fragment's loader is called `loadData3`, a numbered name that says nothing about what it loads. It sits beside the inherited `loadData` hook, which makes the two easy to confuse. It should get a name that says it fetches the featured content, so readers can tell the two apart and maintain the code.

In wwtech_MovieTabFragment, `loadData3` is the private method that does the actual request. It sets `loadStarted`, clears `forceLoad` and shows `fl_loading`. Three places call it: the retry button's click handler, the forceLoad path that runs after `bindListeners()`, and the overridden `loadData()` hook, which runs it only when `viewCreated && !loadStarted`. The trailing digit carries no meaning, and next to `loadData()` it reads as an overload or a variant. The same kind of numbered names appear in sibling classes: `loadData5` in the TV tab, `loadData4` in search, and `createNotificationChannel3` in App. I am renaming those in the same pass.

I am choosing `loadFeaturedData` rather than folding the body into `loadData()`. The forceLoad path and the retry path both have to call the loader directly and skip the `loadStarted` guard, so it must stay a separate method. The method is private, so only this class has to change. Behaviour stays identical, and a compile plus a check that retry, forceLoad and first-visible loading still trigger the request is enough to verify it.